Two issues in the chat screen's view model. First, each time the chat session flag turns true, a new paging cache is attached to the view model's lifetime, so old caches pile up until the screen closes. Second, the pending "stop typing" update can clear the typing flag on the wrong chat if the partner changes during the delay.

Inside `flatMapLatest`, the true branch calls `loadChatMessages(partnerBondId).cachedIn(viewModelScope)`. `flatMapLatest` drops the previous inner flow when the flag flips, but the cache is tied to `viewModelScope`, so it outlives that inner flow. Every toggle leaves one more `cachedIn` alive holding pages until the view model is cleared. I turn the true branch into a `channelFlow<ChatListState>` and call `cachedIn(this)`, so the cache follows the producer scope and `flatMapLatest` cancels it with the inner flow. The mapped state flow is collected and each value passed on with `send`. The existing comment, a fresh cache per session, then holds true without the leak. The false branch keeps its `flowOf(PartnerNotReady)`.

For typing, the delayed job reads `partnerBondId.value` only after `delay(2500)`, so a partner switch in that window clears the new chat's flag and leaves the old one stale. I take the value when the job is scheduled and pass that to `updateUserDetailsChatInfo`. Tests should check that a changed bond id during the delay still clears the original chat, and that toggling the session flag cancels the previous cache's scope.